There are two problems in the music resource helper. The method that gets the length of a remote audio file opens a URL connection and never closes it, so each lookup leaves a connection behind. Track sorting also treats an entry with a missing or empty track number as equal to every other entry. Because of that, a playlist with untagged tracks gets an unstable, jumbled order. The connection should be released once the length is read, and tracks with no number should sort after the numbered ones.

The length lookup declares its `URLConnection` inside the try block, opens it with `url.openConnection()` and connects with a 3000 ms connect timeout and a 10000 ms read timeout. It then returns `file_len`, and nothing ever disconnects. To clean up on every path, including when an exception is caught and logged through `DebugLog`, I move the declaration above the try, initialised to null. Then I add a finally block. Only `HttpURLConnection` has `disconnect()`, so I guard with an instanceof check. That also covers the null case when `new URL` or `openConnection` throws. Other schemes, such as file URLs, just skip the cleanup.

In `TrackNumberComparator`, the current code compares only when both track numbers are non-null and non-empty, and otherwise returns 0. Returning 0 for "missing vs anything" breaks transitivity: A(1) < B(2), yet both equal C(missing). A sort can then produce any order. I compute a presence flag for each side. If exactly one side has a number, that side sorts first (-1 when the first has it, 1 otherwise). If both have one, the numeric comparison stays as it is. If neither has one, they stay equal. This gives a consistent total order without inventing a fallback key. Non-numeric strings still throw NumberFormatException, as documented, and I update the javadoc to describe the new placement of missing numbers.

Tests should check that [missing, 2, 1, ""] sorts to 1, 2, then the two unnumbered entries. They should also check that the comparator is antisymmetric for mixed pairs. For the connection fix, a test with a mocked HttpURLConnection should confirm disconnect is called on both the success path and the exception path.